The products screen crashes when it opens on devices where the app lacks permission to read the phone's device ID, because reading it throws a SecurityException. The screen should still open and work in that case, with the device ID left unset.

ProductsShowFragment reads the device ID in two places. In onCreateView it gets a TelephonyManager and assigns tm.getDeviceId() to DEVICE_ID. In the later setup path it does the same through mTelephonyMgr, alongside setting brand and building cookieUtil from mContext. On newer Android versions, or when the phone-state permission is denied, getDeviceId() throws a SecurityException instead of returning a value. Nothing catches it, so the fragment fails while it is being created.

I plan to wrap each getDeviceId() call in a try/catch for SecurityException and leave DEVICE_ID unchanged when the call fails. The rest of the setup must still run: the URL built from mPrjId in onCreateView, and brand and cookieUtil in the second path. Both call sites need the guard, since either one alone would still crash. A permission request flow would be more work and would change behaviour, so I am not doing that here.

DEVICE_ID may then stay null, or keep an earlier value. Any code that reads it, such as URL or cookie building, probably needs a check to confirm it tolerates null. A test should make getDeviceId throw and assert that the fragment still creates its view and sets brand and cookieUtil.